In the settings list item and the other screens, reads of shared state such as MainActivity.isTablet go through explicit casts to a concrete state class and to boxed types, and composable content is cast before N is invoked. These casts are noisy and can fail at runtime. Reads should go through the declared state types instead.

Right now SettingsListItem reads MainActivity.isTablet by casting it to f0.v1_2, then casting the result to Boolean before unboxing. That ties the read to one concrete state class, and the cast throws if the field ever holds a different implementation. The same pattern turns up in WallpaperScreen, SettingsScreenContent and HomeMiddleItem. Those files show that isPortraitState and compactWidthState are declared as f0.q0_2 with a type argument. So once each field carries its generic type, getValue() already returns the right type and the casts add nothing. I want isTablet to be typed the same way, but I still need to check its declaration. The call on materialized is cast through Object to m0.b_2. I'm dropping that cast as well, which only compiles if materialized is already declared with a type that has N. I still need to check that.

Behaviour should stay the same. The column factor is still 0.75 on tablets and 0.65 otherwise. Unboxing still throws NullPointerException if the value is null. A test should check that the column width follows isTablet in both states.